The widget state holders don't agree on what the loading flag is called. Some view models assign `state.loading`, others call `state.setLoading(...)`. Subclasses of `WidgetBaseStateHolder` also pass constructor arguments under names that vary from file to file. This makes the shared base class hard to read and easy to misuse. I want one consistent way to read and write the loading state across every screen, including the sign-in/sign-up landing screen, under the name `isLoading`. Screen behaviour should stay exactly as it is: the spinner shows and clears at the same moments as today.

In `VstSignInSignUpViewModel` the loading flag is turned on in three places: when sign-in is clicked, when sign-up is clicked, and when the Ticketmaster login is started in the non-returning branch. It is turned off when the TM login is cancelled, on both the failure and success paths of the TM login result, and on both outcomes of the IS7 auth call. On the IS7 success path it is cleared only after the short delay and the `CloseAuthFlow` effect. Every one of these goes through `state.loading`. The base state holder is moving to `isLoading`, so this file has to follow or it stops compiling.

I could keep a `loading` alias on the base class so this view model needs no edit. But that leaves two names for the same flag. It also keeps alive the mix of property assignment and `setLoading(...)` calls that other view models show, which is exactly the inconsistency being removed. So I rename every write here to `state.isLoading` and change nothing else: same values, same positions relative to the emits, logging and `tmPrefs.clear()`.

The ordering matters, so I keep it intact. On sign-in, `openAuthByIS7` only launches a coroutine, so the flag is raised before the effect goes out and is lowered later by the auth result. On sign-up, the flag is raised before `OpenSignUpScreen` is emitted. On TM failure, the flag is cleared after `error(...)` and before `TmLogout`. On TM success, it is cleared after the profile update and before `GoBack`.

The same rename has to land wherever the old name is used. That includes the other view models (about, events, partners, login, forgot password, delete account) and every `WidgetBaseStateHolder` subclass whose constructor arguments are being normalised to `isLoading`, `appConfiguration` and `allowPullToRefresh`. The pull-to-refresh visibility flag probably needs the matching `is` prefix in its callers too. Any further uses of the old names still need a search across the project.

Tests should pin down the flag transitions for this screen. Sign-in, sign-up and the TM login start should each leave `isLoading` true. TM cancel should reset it to false. A failed TM login and a successful one should both end with it false. The IS7 auth flow should end with it false on both success and failure.